The new-user setting screen no longer builds along with the rest of the app. Its code uses names that do not match the APIs it depends on. The binding override returns a generic type where the screen's own binding type is expected. The guide animation is stopped through a method name that is unclear. The call-show manager's ringtone flag, setting-in-progress flag and current-theme check are reached through names that other callers no longer use. The screen should compile and behave exactly as it does now, so the guide, ringtone and call-show setup flows keep working.

The activity extends AbstractActivity with ActivityNewUserSettingBinding as its type argument. Its getBinding override is declared to return plain ViewBinding, even though the body inflates ActivityNewUserSettingBinding. The base class is probably typed on that generic, so the override should return the concrete binding. That keeps the signature consistent and lets `binding.lottieAnimation` and `binding.viewMask` resolve without a cast. I'll narrow the return type and leave the body alone.

When the guide completes, the screen calls oooooOOo() on the Lottie view. It is unclear what that name means. Related code elsewhere (the tab adapter, the recommend dialog, the start consumer) stops Lottie with cancelAnimation() at the same kind of point. So I'll use cancelAnimation() here. The order stays as it is: cancel the animation, hide the mask, then set the view to GONE. This only happens when the animation view is visible, and that check doesn't change.

The bigger mismatch is SettingCallShowManager. This screen reads and writes `ringtoneEnabled`, `settingInProgress` and calls `hasCurrentTheme()`. The callback code that applies a video file already uses `isRingtoneEnabled` as a property and assigns `currentTheme` directly. So the manager is probably a Kotlin object with `is`-prefixed properties plus a check on whether the current theme has been initialized. I'll switch every use in this file to `isRingtoneEnabled`, `isSettingInProgress` and `isCurrentThemeInitialized()`. Those uses are in the result handler, onConfirmClick and the ringtone-change observer. Before relying on this, I need to confirm in the manager that these map to the same state the old names did, especially that the initialization check really protects the later reads of `currentTheme.title`.

The flow has to stay the same, and a few spots need care. The result handler sets the ringtone flag to true after it has read it. If that write moved before the read, the system-ringtone branch would change. In the ringtone observer, a changed path applies the current theme, clears the ringtone flag and posts true. If the path is unchanged, it posts false only while a setting is in progress. In every case it clears the in-progress flag afterward. I'll keep these reads and writes in the same order. I won't add a compatibility alias inside the manager for the old names. That would leave two spellings for the same state, and other files are moving to the new ones anyway.

Testing mostly comes down to whether the module compiles against the manager and Lottie APIs. Beyond that, a test should check three things. Finishing the guide cancels the animation and hides both the mask and the Lottie view. A ringtone path change with a theme set posts true and leaves the ringtone flag false. A repeated path posts false only while a setting is in progress, and the in-progress flag always ends up false.